The message handlers in EntryManagement, and in several other activities that call the services, switch on bare numbers: 2000 for a successful result, 2001 for a failed result and 1001 for a network request failure. Nothing at the point of use says what these numbers mean, and every screen repeats them. If the services ever change a code, each copy would have to be found and fixed by hand. The handlers should refer to the result codes by meaningful names taken from the code that sends them, with each screen behaving exactly as it does today.

Each of the three Handlers in EntryManagement switches on msg.what against literal ints. 2000 means the data came back. In the first handler it unboxes msg.obj as an int status, and in the other two it refills mDatas1 or mDatas2. 1001 shows the network error tip, and 2001 shows "失败" or "请出示有效二维码". The same literals appear in PropertyContacts, GoodsInOutInformation, GoodsInOutDetails, InviteVistorsRecord and VisitorPropertyRecordInformation. The cause is simple: the sender's codes were never named at the receiving end, so every handler depends on magic numbers staying in sync.

I want the codes to come from where they originate. 2000 and 2001 are business-level results, so they belong to the service layer as BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE. 1001 is a transport failure, so it belongs to the HTTP layer as AsyncHttpClient.REQUEST_FAILURE. I could define local constants in each activity or in DefaultBaseActivity, but that would just copy the numbers again in a new place and could still drift from the senders. Referencing the owners keeps one definition each. I still need to confirm that these fields exist, or add them, and that the services and the HTTP client send them rather than their own literals.

There are two edge cases. First, a case label needs a compile-time constant, so each of these must be a static final int with a constant initializer. Otherwise the switches will not compile. Second, their values must stay exactly 2000, 2001 and 1001, and the three must stay distinct. A collision would become a duplicate-label error, and a changed value would silently send messages to default. Fallthrough groupings elsewhere, such as 1001 and 2001 sharing a branch in PropertyContacts and InviteVistorsRecord, have to be kept as they are.

Every other handler using these literals needs the same substitution and imports. Further files probably do too, and a search for the bare numbers inside msg.what switches should find them. A test should pin down the three constant values, and should check that a handler given each code takes the same branch as before: the tip text, and the list refresh on success.